Several instrumentation test classes each carry their own copy of the code that talks to the test server over HTTP: open a connection, set the token header, write a JSON body, parse the JSON reply. The copies differ in small ways. One shared way for tests to send an authenticated request and read the JSON reply is wanted, so the copies stop drifting and new tests don't paste them again.

In BusinessCardJobsTest, send and get each build an HttpURLConnection to harness.server.baseUrl() plus the path. They set an "Authorization: Token" header and read the body as UTF-8, then parse it with JsonParser. send also sets the method and a JSON content type, and writes the body. get does a plain GET with no body and returns a JsonElement rather than an object. BackgroundJobsTest, ContactJobsTest and GivingJobsTest each have a private call(method, path, token, body) that does much the same. That is why the same imports appear in every file. I will have AppHarness expose one call(method, path, token, body) and let each test delegate to it.

I keep send and get as thin wrappers so that the many call sites in this class stay as they are. Both become one-line calls: get passes "GET" and a null body, and send passes its json string. Because the other tests pass a null token for register and set-password, and a null body for confirm, harness.call has to skip the header and the output stream when those are null. It also needs to accept both a String and a JsonObject body, since ContactJobsTest passes objects. get keeps the declared JsonElement type and now receives whatever harness.call returns, so I should check whether any caller of get depends on a JSON array reply. I will also drop the now-unused HTTP, stream and charset imports in each file, and the JsonParser import wherever it is no longer used. Running the existing tests that create cards and read the server back covers the change; no new test is needed.